The feed download task's constructors accept name/value parameters only as an ArrayList of the exact NameValuePair type. Callers that hold a plain List, or a list typed to a NameValuePair subtype, cannot pass it directly. They have to copy it into a new ArrayList first. The constructors should accept any such list, so callers can build request parameters however is convenient.

Three constructors of DownloadOrRetreiveTask, the feed one and both Gson ones, declare their parameter pairs as ArrayList<NameValuePair>. They hand the list straight on to DownloadTaskItem, which stores it and returns it in the same concrete type. Java generics are invariant, so a List<BasicNameValuePair> or an unmodifiable list won't compile as an argument. I'll widen all three to List<? extends NameValuePair>, which is the least specific type the task needs. The value is only stored and later read, never added to, so the wildcard costs nothing. Using a plain List<NameValuePair> would still reject lists of subtypes.

DownloadTaskItem must change in step: the field, both constructors taking pairs, setNameValuePairs and getNameValuePairs all move to List<? extends NameValuePair>, and its ArrayList import becomes List. Any code that reads getNameValuePairs() and expects an ArrayList, or calls add on it, will stop compiling, so those readers still need a look. Callers that pass an ArrayList<NameValuePair> keep working as before. A test should show that constructors take a List of a subtype and that the pairs still reach the request unchanged.